In the background reporting path of EventReporter, the per-event map of merged fields is named `temp`. The name says nothing about what the map holds, which makes the reporting and logging code harder to read. It should get a name that describes its contents, with no change in behavior.

Inside doInBackground, the code builds a fresh HashMap, copies params into it, and merges extra over it when extra is non-null. It then passes that map to EventFacade.reportEvent and logs it through Logger.logDebugWithTag. The existing comment already explains why a fresh map is used: so that params itself is never mutated. The only weak spot is the name `temp`. It reads as a scratch value, when in fact it is the exact set of fields that gets reported and logged.

I'll rename it to `fields` in all five places it appears within this method. I'm keeping the map's type, the order of the putAll calls, the null check on extra, and the log format string exactly as they are. Because the variable is local to the anonymous task, nothing outside the method needs to change. No new test is needed. Existing coverage of reported payloads, if there is any, should keep passing.